On the member login screen, the fingerprint login row never appears, even on devices that offer biometrics, because nothing on opening the screen checks the device's biometric support. The screen's opening and post-login behaviour is also written out inline in the screen, copying logic that belongs to the shared login-flow continuation. The opening behaviour should keep deciding first-time setup and the lockout after repeated failed attempts, and should also report whether biometrics are available so the row can show. After a successful login, the member's dashboard should still open exactly as it does now.

Right now MemberLoginScreen builds two local suspend lambdas and casts them to Function2 so it can pass them to c1.w_2.e. The first, keyed on Unit, reads the has_member_setup flag from vsla_member_app_prefs and launches BackgroundJob 0 on the view model's scope. It then sets isMemberLockedOut when member_login_strikes in the lockout prefs is 5 or more. The second, keyed on isLoginSuccessful, navigates to member_dashboard/{memberId}/{groupId} with AdminLoginAction(29) when there is a current member, then clears isLoginSuccessful. The doc comment says these copy the bodies of VslaActionContinuation kinds 7 and 6, and that they were written inline only because that file didn't compile.

The visible bug is that biometricAvailable is created with false and nothing ever sets it. The opening lambda never asks the device about biometrics, so the fingerprint row stays hidden everywhere. I want the opening effect itself to fill that state. The doc comment already says the row shows only where the device hands over a BiometricManager, so that check belongs with the rest of the open-time work.

Rather than add a biometric check to the inline lambda and keep the duplication, I'll hand both effects to app.lambda.VslaActionContinuation. Kind 6 takes the view model, the context and the biometricAvailable state. Kind 7 takes the nav controller, the view model and the collected state. Each gets null as the continuation argument, which is how the effect API presumably starts a fresh block. That leaves a single copy of the setup, lockout and navigation logic, and it removes the unchecked casts. I'm relying on that file building now, and whether kind 6 really reads the biometric manager and writes the passed state still needs a look there before I swap it in.

The ordering matters. biometricAvailable is currently remembered further down, after the effects and the form state. Kind 6 needs it as an argument, so its remember moves up above both c1.w_2.e calls. Moving it also shifts the order of remembered slots in this composable. That's fine because nothing else keys on position, but every remember here should stay unconditional so the slots line up from one composition to the next. The doc comment also needs rewording so it no longer claims the bodies live here because of a compile problem.

For edge cases, kind 6 is keyed on Unit, so it must run once per entry into composition and not on every recomposition, just as now. On a device that hands over no BiometricManager, biometricAvailable has to stay false. Kind 7 must do nothing when isLoginSuccessful is true but currentMember is null. It must clear the flag only after navigating, so coming back to this screen doesn't navigate again. Because it reads state through the State object rather than a captured snapshot, it sees the value from the recomposition that changed the key.

Tests should pin down several things. With 5 or more recorded strikes, opening the screen sets isMemberLockedOut, and with 4 it doesn't. BackgroundJob 0 receives the stored has_member_setup value. biometricAvailable becomes true only where biometrics are reported, so the fingerprint row appears. A successful login with a member navigates to that member's dashboard route, pops member_login, and resets isLoginSuccessful to false. A successful login without a member neither navigates nor clears the flag.